On the quiz board, finishing currently pays the completion points no matter how long a route the player walked. The route count is zeroed at the finish, before the score is worked out, so the score never sees a real count. What I want: every cell the player enters counts as one step of the route. A resumed saved board continues from the count it was saved with, and a fresh board starts from zero. The completion points are paid only when the route stays within the stage size. Then the bonus rewards an efficient route, and a save and resume cannot reset the count.

Today `LevelState2` sets `DeviceConfig.counterValue` to 0 in the `board.pauseGroup` branch, just before `computeScore()` and `showResults()`. Scoring therefore always reads zero. The route length can never change the result, and the count is also gone by the time the results are shown. A separate `board.tickGroup` branch already exists. I expect it is what adds to the count, but what drives it from `LevelBoard` during movement needs a look. I want the count to mean "cells entered", so in `onTick` I'll note `cellIndex(player.bounds)` before the update loop and push a `tickGroup` event when the index has changed afterwards.

I could simply move the reset to after `computeScore()`. That would still wipe a count that a saved board needs when it is resumed, and it would hide the final count. Instead I'll drop the reset at the finish and zero the count only in the fresh-board branch, where `srcGrid` comes from `LevelData.levelData`. The saved-session branch then leaves `counterValue` as it was restored. One edge case: a single tick runs several 10-unit updates. If those could carry the player across two cells, only one step would be counted. With cells this size that is probably not reachable, but I'll keep it in mind.

`open()` in the tests has to take the count the board was saved with and set `DeviceConfig.counterValue` before entering. Existing tests pass 0. The walls test should also check that a 2-cell route leaves `counterValue` at 2 while `calorieTable[0][1]` still gets 15 + 9. A new test opens a saved board at `LevelData.stageSizes[0]`, walks the same 2 cells, and expects the count at stage size plus 2 and only 15 points. It then starts a fresh board with the count preset to 50 and expects it back at 0 once `LevelState2.stateId11` is reached.